Reporters cannot be told about a playback start or a device error when no device is selected. The callbacks require a device even though the controller's current selection can be null. There is also no convenient way to start a reporting session without inventing an id.

Right now ProjectReporter declares handleDeviceSelected and handleDeviceEvent with a non-null IDevice<*>. The reporting controller, though, keeps its device as nullable state. On play start and on errors it passes selectedDevice, and that can legitimately be null, for example before any selection. So the signatures don't match reality. Forcing a non-null device would mean either skipping the report or throwing. I'd rather let the reporter decide how to record "no device". So I make both parameters nullable and keep the rest of the abstract surface unchanged.

Every subclass overriding these methods needs its parameter type updated. That includes the test reporter in ProjectScreenManagerTest, and probably other implementations that still need a look. I also give setSessionId a default that derives the id from System.currentTimeMillis(), so callers can open a session without supplying one. A test should check that an error raised with no selected device reaches handleDeviceEvent with null and does not crash.